Gift handling code compares gift types against bare numbers such as 12, 11 and 9999. The dispatcher that processes incoming gift messages does this in three places to detect gift packages in the "advanced" or "normal" groups. Readers cannot tell what 12 means without looking it up, and the same value is repeated across files, so it can drift. The type checks should say which gift kind they mean, while behaviour stays exactly the same.

In LiveMessageDispatcher, three branches fetch the gift by its long id through the gift panel fragment. Each branch treats it as a package when the gift is non-null, getType() == 12, and getGiftGroup() is "advanced" or "normal". In that case it walks getGiftPackageList(). The literal 12 carries no meaning on its own, and GiftGridAdapter repeats it to hide such gifts from the grid. The adapter also uses 11 for the bobo-voucher price label and 9999 for the free flower. I want named constants on Gift, namely TYPE_ALL_IN, TYPE_BOBO_QUAN and TYPE_FREE_FLOWER, so all call sites share one definition.

I'm putting the constants on Gift rather than in a dispatcher-local field or an enum. The type comes from the server as an int and is used by several classes, and an enum would mean changing getType() and the parsing code. Each constant must keep the exact value it replaces, so every comparison behaves as before. The null checks, the group string checks and the package-list handling stay as they are. Other files should probably be searched for leftover 11, 12 or 9999 comparisons on getType(). There is no new behaviour to test. A small check that the constants equal 12, 11 and 9999 would guard against someone changing a value by accident.